When the work number typed or scanned into the billet form fails validation and `collectType` is 1, the work number field keeps the rejected value and stays unusable for a retry. The operator should get an empty, editable, focused field, so they can enter a correct work number without leaving the screen.

In the branch where `worknovalid` is set to false, the code currently only marks the work number invalid and calls `CommonUtil.showWorkNoAlertDialog` with the status and message. It never touches `worknotxt`. Elsewhere the field is probably disabled or given an input filter that blocks typing, depending on the collect mode. So for `collectType == 1` the bad value stays in the box and the user cannot correct it.

Inside that invalid branch, and only when `collectType` is 1, I re-enable `worknotxt`, clear its text and make it focusable (including in touch mode). Then I request focus on it. I also replace its filters with one whose `filter` returns null, which accepts input unchanged. That undoes any earlier blocking filter rather than stacking onto it. Other collect types keep their current behaviour. A test should check that after an invalid work number in mode 1 the field is empty, enabled, focused and accepts typed characters, and that the alert still appears.